The main screen does not track how long a user spends browsing the community while it is in the foreground. We want that browsing time measured whenever the main screen is visible, and measurement stopped when it goes to the background, so that engagement numbers are accurate.

MainActivity's onPause currently does nothing beyond calling super. Its onResume calls super and then re-registers the "showPopView" messenger subscription. Nothing ties the activity's visible lifetime to any exposure or browse-time tracking, so time spent on the community content is never recorded. The ExposureManager in the exposure utils package is probably the intended owner of that measurement, reached through getInstance.

I will start the community browse timer in onResume, right after super and before the messenger registration. I will dispose of the tracking in onPause, so backgrounding, or another activity covering this one, ends the interval. I am choosing onResume and onPause over onStart and onStop because they are the visibility hooks this class already overrides. Each resume and pause pair should then give exactly one interval.

I still need to check two things. First, whether startBrowseCommunityTime copes with being called when a timer is already running. Second, what dispose does with the elapsed time: it might report it, or it might simply drop it. A test should confirm that a resume-then-pause cycle starts and then stops one measurement. It should also confirm that repeated cycles do not leave timers running or count time twice.